When a point is taken back on the AKA scoreboard, the yuko count can drop below zero even though the total stays non-negative, so the display can show a negative yuko value. Removing a point should never push either count below zero. Separately, the blinking state is read by the blink loop while the UI thread changes it, and those changes are not reliably seen.

Right now `removePoint` guards only on `points > 0`, and then always decrements `yukoPoints`. Points can probably also come from wazaari or ippon, which are tracked in separate fields, so the total can be positive while `yukoPoints` is already zero. Removing a point then drives the yuko count to -1. I keep the existing total check and add a guard so that `yukoPoints` only decrements when it is above zero. Deciding which category to deduct from instead would be a larger behaviour change, and I am not trying to settle that here. The doc comment gets updated to state both invariants.

The class is a `Runnable`, so the `blinking` flag is probably polled from a separate thread while setters run on the Swing thread. Marking it `volatile` makes the writes visible without adding locking. A test should build a state with points above zero and yuko at zero, call `removePoint`, and check that the total drops while yuko stays at zero.